The dynamic ad image loader misbehaves in a few ways. When the downloaded data is not a decodable image, the app crashes trying to save it instead of treating it as a failed download. The cache file is written world-readable, a mode that newer Android versions reject and that this file has no reason to use. The cached image's input stream is also never closed. I want a bad download to be treated as an ordinary failure, the cache to be app-private, and stream handles released.

The ad image logic appears twice in DynamicAdData. Each copy does the same steps. It opens FILENAME with openFileInput, wraps it in a BufferedInputStream and decodes it with BitmapFactory.decodeStream. It sets found and deletes the file when updated is set. It only catches FileNotFoundException. If the image is not cached, it decodes straight from url.openStream() and compresses the result as PNG into openFileOutput with Context.MODE_WORLD_READABLE. decodeStream returns null rather than throwing when the bytes are not an image, for example an HTML error page. In that case bm.compress dereferences null and the download path crashes. The buffered stream on the cache read is also left open.

I will close buf right after decoding. Because close() declares IOException, the catch around the cache read has to widen from FileNotFoundException to IOException; a missing file is still covered since it is a subclass. On the download side I will check bm for null and throw an IOException, so a non-image response takes the same failure route as a network error and never reaches compress or the file write. That route already has to handle IOException from the URL calls, but I should confirm what that catch does with bm and found afterwards. Other callers need no change; this file only reads its own cache, so MODE_PRIVATE is enough. I will apply both fixes to both copies so they stay in step.

A test should serve non-image bytes for the ad URL and check three things: no exception escapes, no cache file is written, and the slot falls back cleanly. A second test should check that a valid image is cached and read back on the next load.